FuncMenuModel defines equality by pid and menuId, but two menus that compare equal can still be treated as different by HashSet, HashMap or distinct(). This breaks deduplication and lookup of menus. Equal menus should hash alike so hash-based collections recognise them as the same menu.

Right now FuncMenuModel overrides equals so that two instances with matching pid and menuId are equal. It leaves hashCode at the inherited implementation, probably identity-based unless BaseModel overrides it, and that still needs a look. The doc comment even warns that hash-based collections may still treat equal menus as different. That breaks the equals/hashCode contract, so sets and map keys can hold duplicate menus and contains or get can miss.

I'll override hashCode using only pid and menuId, the same fields equals compares, combined with the usual 31 multiplier. Adding menuName or any other property would make equal objects hash differently. I'll also rewrite the comment so it no longer warns about the mismatch. If pid or menuId can be null, the hash needs null-safe calls, so I should check their declared types. These fields should probably not change while a menu sits in a set. A test should build two menus with the same pid and menuId but different names and assert that their hashes match and that a HashSet holding both has size one.